The quarantine management toolbar still speaks the language of another screen. Its button callbacks are named for "queue" and "close" actions, and its state exposes "progress" and "expanded". The toolbar actually toggles delete mode on and off, shows whether the list is editable and shows a volume-driven divider. Names that match what the toolbar does would make its listener and view-data contracts readable and hard to wire up wrongly.

Today the binding's click handler calls onQueueClick for case 2 and onCloseClick for case 3. It reads the boolean it observes under dirty flag 21 from state.expanded(). It reads the float under flag 22 from state.progress(), and that float becomes the divider's alpha. With no state the alpha stays 0, so the divider is fully transparent. In the Kotlin view, the Listener and ViewData interfaces now declare onDeleteModeOn/onDeleteModeOff and getVolume/getEditable, so this binding has to follow them or it won't compile. I keep the binding calling the interface directly rather than adding a shim that maps old names to new, so the old vocabulary doesn't linger.

The mapping that needs care is that case 2 becomes onDeleteModeOff and case 3 becomes onDeleteModeOn. I should confirm in the layout XML that those handler ids belong to the buttons I expect. The layout expressions and every Listener or ViewData implementation probably need the same renames, and I still need to check them. The null paths stay as they are: a null listener is skipped and a null state leaves the observables null. Tests should pin down that each button fires the right delete-mode callback, that the editable flag drives what expanded used to drive, and that the divider alpha tracks the volume and stays 0 without state.